Setting the subwoofer level sends an audio-level message with no zone, so it has two elements where setVolume sends three. The subwoofer command should target zone 0, the whole control, so its payload has the same shape as setVolume and the level applies consistently.

Today setSubwooferVolume accepts only type 13. It builds an Object array of sSubwooferLevelIndex and the raw float level and posts it as MSG_SET_AUDIO_LEVEL. The Javadoc itself notes that this payload has two elements while setVolume sends three, the third being a zone. The handler for MSG_SET_AUDIO_LEVEL probably reads a zone slot, and this path leaves it empty. The smallest fix is to append zone 0 as a third element, meaning the whole control. I'm not adding a zone parameter: no caller asks for a per-zone subwoofer level.

The raw float semantics stay as they are: no dB mapping and no AVATAR rescaling. The null-mDevice behaviour also stays; the message is still sent, only the cache update is skipped. Other types still return without touching the queue. I'll update the Javadoc to describe zone 0. The handler's element-count assumptions still need a look. A test should check that type 13 enqueues a three-element payload ending in 0, and that any other type enqueues nothing.